Two screens have no backend call to rely on. SmartExerciseMentionActivity cannot send a request to quit an improve plan for a subject with a reason. PracticeRecorderActivity cannot load a given exam paper's improve-practice records. Both screens need these calls to work.

PracticesService is a Retrofit interface. Each endpoint returns a Flowable of YxHttpResult. It already has calls like startSpecifics and getExamJoinNum, which is keyed by examId, but it has nothing for quitting an improve plan or listing practice records for one exam paper. I will add two methods next to the exam-related ones. quitImprovePlan is a POST that takes subject as an int and reason as a String, both as query parameters. It returns a raw YxHttpResult because the caller only needs success or failure. getExamPractiseRecords is a GET that takes examId and paperId and returns a List of PractiseRecord.

I am not sure of the server paths, so I am marking both with a GUESS comment, and they need confirming against the backend. It also needs checking whether PractiseRecord and List are already imported in this file. A test should check the HTTP method, the path and the query parameter names for each call. It should also check that a list of PractiseRecord parses correctly.